The view-binding classes give their local view variables type-based names such as frameLayout, imageView and button2. These names say nothing about which view they hold. We want each variable named after the layout id it is looked up by. That makes the binders easier to read, review and keep in line with their layouts.

In EpgListBinding.bind, the view found with EpgIds.gridContainer is cast to FrameLayout and stored in a local called frameLayout. That local is then null-checked and passed into the EpgListBinding constructor. The name only repeats the type. Beside dividerView and recyclerView, it is the odd one out. The other binders I'm touching have the same habit: EpgMainBinding, EpgRefreshBinding and PaywallBinding use names like imageView, nonSwipeViewPager and button3. I'm renaming them all in one pass so the binders share one convention.

Here I rename frameLayout to container. The id lookup, the cast, the null check and the constructor argument position all stay the same, so behaviour does not change. EpgMainBinding uses gridContainer for the same id. Matching that would be more consistent, but container is clear enough inside this small method. Every use of the local has to change together, including the constructor call. The existing tests should pass as they are. A bind test that inflates the layout and checks that the gridContainer field is not null would be enough.